In the outlet detail screen's map layout, tapping rows other than the phone row sometimes starts a phone call. Recycled row views keep the call listener from the phone row. Only the phone row should place a call. Every other row should do nothing when tapped.

In getView of OutletDetailBodyAdapter, when isFromMap is true, baseLayout gets an OnClickListener that places a call, but only when position is 3. For every other position the adapter leaves baseLayout as it is. Because BaseAdapter hands back convertView for reuse, a view that once sat at position 3 can be reused at another position with the call listener still attached. The existing comment even admits that the listener is never removed. The fix is an else branch that sets the listener to null, so each bind sets the click state explicitly.

Clearing the listener is simpler than tagging views or turning off recycling, and it keeps the position 3 path unchanged. I'll update the comment to match. The non-map branch is separate, so I'll check how it handles the same recycling issue.

A test should scroll or rebind so that the view from row 3 is reused at another position. Tapping that row should then not start a call, while row 3 still should.